The dress store test assumes a newly logged-in tourist has no gold, so it expects a "not enough" refusal when buying a headwear and the item to stay unbought. New accounts now start with gold, so that assumption no longer holds. The test should instead follow the real purchase path: a new tourist buys a headwear with the starting gold, is offered to wear it, accepts, and the item then shows as owned.

Today the test logs in, opens DressUpActivity, and waits just over a second to get past the double-tap guard. It then opens the headwear tab and picks an item. It confirms the purchase with the dialog's ae_pos button and waits until a different dialog appears. It asserts that this dialog's text contains not_enough_tip and that the buy button still reads the buy string. All of that rests on the comment that a new tourist has no gold. The wallet work gives a new account a starting balance, and the wallet test asserts it is not "0". So the confirm is probably no longer refused, and the refusal assertions describe behaviour that no longer happens for this account.

I could drain the account first to keep the refusal case. But the path a new user actually meets is a purchase that succeeds with the starting gold, so that is what this test should pin down. I'm renaming the test and rewriting the class comment and the login comment to match.

After confirming, the next dialog should be the offer to wear, and its text should contain dress_use. I press its ae_pos as well, which assumes the wear dialog uses the same positive-button id as the confirm, as the code suggests. The owned state shows up asynchronously, so I wait until the buy button's text equals renew before asserting it, rather than checking right away. The waits stay condition-based: first the latest dialog differs from the confirm, then the button text changes. That way the test doesn't depend on timing beyond the existing tap delay.